VpnLocationCallback delivers VPN export info and ping results to VpnSettingFragment, yet it presents itself as an agreement-change listener. That misleads anyone reading or wiring it up. It should implement the project's general result-callback contract instead. It should also read the network location list through the cache manager's accessor, with no change in behaviour.

Today the class implements OnAgreementChangeListener and overrides accept(result). Depending on type, it either handles a VpnExportInfoBean or applies the ping result. In the ping branch it stores VpnLocationCacheManager.networkVpnLocBeans back into the cache, passes the same list to updateLocBeans, refreshes the adapter and clears loading. Nothing here concerns agreements, so the interface name is the problem. I'm switching to ResultCallback and renaming the override to onResult, and I'm not adding yet another interface. The project probably already has ResultCallback with a single onResult(Any?) method, which still needs a check. Every place that builds a VpnLocationCallback and then calls accept, or hands it where an OnAgreementChangeListener is expected, has to be found and updated.

For the cache I'm calling getNetworkVpnLocBeans() instead of reading the property. I need to confirm that this method exists on VpnLocationCacheManager and returns the same list. The list must still be written to the cache before the fragment and adapter read from it. A test should check that onResult with a non-0/1 type stores and applies that list, calls performPingResult and turns loading off.